Automatic attendance check-in is not attempted when the user comes back to the main tabbed screen. It is wanted on every return to that screen, so that licensed users get checked in without having to open attendance manually.

Right now ClientTabActivity only triggers the share-activity launch from onAttachedToWindow. Nothing fires when the user returns to the main screen, so the automatic check-in never runs from there. onAttachedToWindow runs only once per window attach, so it is the wrong hook. onResume covers both the first display and every return from a child screen, which is the trigger I want.

I mean to override onResume, call super first, then ask AttendCheckInManager.getInstance().tryAutoCheckIn(this). I'll guard the call with the existing live flag so a screen that is not in its live state does not trigger it. The manager itself should be a no-op unless attendance is licensed, and it should stop once the user is checked in. I still need to confirm that it does both, because this hook fires often.

A test should check that resuming a live activity triggers one attempt, that a non-live activity triggers none, and that repeated resumes after check-in do nothing.